The admin screen's PIN pad only accepts the current year and month, so the code changes every month and every installation shares it. The deployer should be able to choose the admin PIN for their own installation and provide it alongside the other values they already supply to the app.

Today DigitClickListener waits for six digits in pinDialogFragment.pin and compares them with the current date formatted as "yyyyMM". A match dismisses the dialog and invokes the callback that opens the admin screen. The deployer already places the AES key and IV under secrets/<name> in the app's files, and AesUtil.loadValue reads them. I want the PIN to come from that same place, as secrets/adminPin, read through loadValue with the fragment's requireContext(). That avoids a second storage mechanism, and AesUtil's doc comment needs to mention the PIN as well.

Intrinsics.areEqual handles null, so a missing value should simply fail to match. I still need to check whether loadValue trims the trailing newline a deployer's file will probably contain. I also need to see whether it returns null or throws when the file is absent. The test should write "473920\n" into secrets/adminPin and type the year and month, asserting that no activity starts. It should then type 473920 and assert that AdminSettingsActivity opens and the pad is no longer added.